The icon text field slot code emits its layout nodes by hand, but it goes through a set of local helper objects for materializing the modifier, choosing the node factory, writing node properties and reporting a missing applier. Those helpers copy what the Compose runtime and UI libraries already provide. Their names match nothing in the libraries, and their behaviour can drift from the real thing. I want this emission path to use Compose's own runtime and UI entry points. The nodes it builds, and the order in which their properties are written, must stay as they are, so that the code keeps tracking the libraries.

Right now the content lambda in IconTextFieldSlots emits two nested layout nodes. The outer one holds both icons and the label, and an inner row hosts labelSlot. For each node it materializes the modifier through ComposeModifierChain.materialize, takes a factory from UiNodeOps.nodeFactory and checks composer.applier. On a null applier it calls ComposeErrors.invalidApplier and then throws. Next it starts a reusable node, creates or reuses it, and writes the measure policy, composition locals, key hash and modifier. The policy, locals and modifier writes go through NodeUpdater.set with setters from UiNodeOps. The key hash goes through KeyHashUpdater.update, and only when inserting or when composer.rememberedValue() differs from the current hash.

The problem is that these wrappers are a private layer over APIs that Compose already exposes. Modifier materialization is Composer.materialize. The factory and property setters live on ComposeUiNode's companion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Skip-if-equal property writes are what Updater<ComposeUiNode>(composer).set does. The missing-applier error is the runtime's invalidApplier. Going through the real entry points means node emission picks up library fixes and semantics directly, and readers can map the code onto the Compose sources.

I'm doing the swap one call at a time and keeping the structure as it is. The applier null check, the throw after invalidApplier, startReusableNode, the inserting branch between createNode and useNode, and the write order of policy, locals, key hash, then modifier all stay. I'm also keeping the key-hash block through KeyHashUpdater.update, with its inserting and rememberedValue guard. Changing that conditional would alter when the node gets updated on recomposition, and it isn't needed for this cleanup. I could fold the whole sequence into a public layout call, but that changes the group structure the slot code depends on: the outer node stays open across both icons and the label. So I'm staying with explicit emission.

Two of these library symbols aren't public API from this package. invalidApplier is internal to the runtime, and the Updater constructor is probably not meant to be called outside it either. The file therefore needs a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm also widening the OptIn to cover ExperimentalComposeUiApi next to InternalComposeApi for the UI-side pieces. Updater is an inline value class, so constructing it for each write costs nothing and needs no shared variable. The local setter vals such as setMeasurePolicy and setModifier remain and get reused for the row node, which keeps that part of the code readable.

The same migration is under way in the sibling composable files with the same emission pattern. In a couple of them some calls still go through the old helpers, such as NodeUpdater.apply with the key-hash applier or init hooks, and in one case a ComposeSupport.invalidApplier. Whether the old helper objects can be deleted after this needs a look across the project. This file alone does not make them unused.

A test should compose IconTextFieldSlots with leading and trailing icons and a label. It should check that the resulting tree matches before and after: an outer node with children tagged with layoutId leadingIcon and so on, and the label's children laid out under the row policy. It should also check that recomposing with unchanged inputs does not re-apply the modifier or the measure policy. A composition without a valid applier should still fail at the null check, before any node is started.